The voice result screen keeps its recognised text in a TextView field named imgResult, which reads like an image. The same kind of mismatch exists on the nickname editor, whose field is called etSearch. These misleading names should be replaced with names that say what the views hold, so the code is easier to read and maintain. Behaviour must not change.

Right now VoiceResultHandler writes the recognised text into activity.imgResult on a successful result (message 2). On failure codes 3 and 4 it writes "没有结果" there. The field is a TextView bound to R.id.img_result, so "img" is simply wrong. I'll rename the field to txtResult in VoiceResultActivity and update its three uses in the handler. The ViewBinding class assigns and clears the field by name, so it has to follow, including the "field 'txtResult'" description string. I'm keeping the layout id img_result as it is. Renaming the id would mean touching layout XML and R references for no behavioural gain.

The nickname editor gets the same cleanup: etSearch becomes etNickname throughout MineInfoEditActivity, with the binding still on R.id.et_search. The Robolectric tests in VoiceTest, RecognitionRulesTest, ProfileTest and AccountRulesTest access these public fields directly, so they must be renamed too. The other uses and the generated binding class for MineInfoEditActivity still need a look. The existing assertions should go on passing unchanged: result text, the error messages, "没有结果", and nickname enable/disable.